In the pause list dialog, the row-binding code names its formatted pause times `startb` and `endb`. These abbreviations say nothing about what they hold and make the code harder to read. Rename them to say plainly that they are the formatted start and end times of a pause, with no change in behaviour.

For each pause row, the adapter code in PauseListDialog finds the tvPauseStart and tvPauseEnd TextViews. It builds two StringBuilders with formatTime from the pause's start and end hour and minute, then sets their toString() values as the view text. The only issue is the locals `startb` and `endb`: they hint at "builder" but not at content. Similar unclear names are being tidied in FilterCategoryDialog and CategoryDialogFragment, so this is part of the same readability pass.

I'll rename them to `startTime` and `endTime`. These pair naturally with the `start` and `end` views without clashing with them. I considered changing the type to String or inlining the formatTime calls, but that goes beyond a rename, so I'll leave the StringBuilder type and the calls alone. The variables are block-local, so nothing else needs touching. No test is needed beyond checking that the rows still show the same formatted times.